Session events in DispatchAdapter are encoded to bytes using a charset from an unclearly named holder, Q6.a_2.a. Serialized event bytes should be explicitly and predictably UTF-8, so payloads stay consistent and readers of the code know which encoding is used.

Right now apply casts the incoming object to J_2, encodes it to a string through K_2.b, and then calls getBytes with Q6.a_2.a. From this code alone I can't tell which charset that field holds. It is probably UTF-8, but the name gives no hint, and the comment only says "the charset held by Q6.a_2.a". I want the encoding to be stated at the call site, so I'll use kotlin.text.Charsets.UTF_8 and update the comment to say UTF-8. I prefer that over renaming or documenting the Q6 holder, because it removes the indirection entirely.

The same indirection shows up elsewhere. ElteLorPresenter's Basic-auth header uses it too, so I'll switch it in the same way, and other usages still need a search. If Q6.a_2.a turns out not to be UTF-8, this changes the bytes for any non-ASCII content. A test should encode an event containing non-ASCII characters and check that the output equals its UTF-8 bytes.